The graph validators loop over the node list as plain Objects and cast every element to mxICell, even though getNodes already returns a typed list. This is noisy and hides the real element type. The loops should iterate typed cells directly, with validation behaviour unchanged, so the validators are easier to read and maintain.

In EndAchievable, gmc.getNodes() returns a List<mxICell>. Even so, every loop over it walks Objects and casts each one back to mxICell: the outer loop that picks ends (vertices with no outgoing edges), the inner pass over all vertices for each end, and the final loop that checks existWayToEnd. That cast is redundant. Iterating directly over mxICell expresses the same thing, and the compiler then checks the element type. Since the list is already typed, the loop bodies stay as they are: clearing the flags at the start, the per-end search, and the final check on each AbstractGraphCell.

The same redundant pattern shows up in StartExistsValidator, NodeAchievableFromStart and StartWithoutIncomingEdges, so I clean those up in the same pass. I also inline a few throwaway locals in GraphModel, such as newText and the single-element array passed to removeCells. I only touch the loop headers and leave the cast of getValue() to AbstractGraphCell alone, because that is a different type. No new test is needed. The existing validator tests should still pass, and they should cover a graph with an unreachable end and a start that is not in the node list.